The UI classes look up layouts and view IDs through separate holder classes such as LayoutIds and IdRes, which sit alongside the standard generated R class. CardActivity also imports DimenIds and RatingLayouts. Each fragment, dialog and custom view therefore has to import and keep track of several resource namespaces for what is ordinary Android resource lookup. The goal is for every inflation and findViewById call, starting with the navigation fragment, to use the standard R references. No behavior should change: the same layouts and views should be inflated and found.

NavigationFragment.onCreateView currently inflates LayoutIds.navigation_fragment. It then finds its background, mode title, speak label, help text, checkbox, mode help, mode selector and speak mode selector through IdRes constants. The file already imports com.nianticproject.scout.R, so it already depends on the generated R class. That leaves two parallel ways to name the same resources. The same pattern shows up in NearbyFragment, BookmarkedDialog, ModeSelector, MoreLessSlider and CardActivity. Having two ways to name one thing makes readers wonder whether the holder constants could drift from the real resource values. It also means layouts may be referenced through extra indirection in several places.

The fix is to point each call at the corresponding R.layout or R.id field with the same name: R.layout.navigation_fragment, R.id.navigation_background, R.id.mode_title, and so on. After that, the IdRes and LayoutIds imports can go. An alternative would be to keep the holders and make them the single source, but that keeps a non-standard layer that every new view would have to be added to. R is generated from the resource files, so it can't fall out of sync.

Since the file already imports R, only the two holder imports need to be removed here. Everything else in onCreateView stays as it is: the typeface setup, the listeners, the speak checkbox's enabled state tied to DONT_SPEAK, and the ordering comment about both selectors being found before the listener is set. The main risk is a name that doesn't match exactly between a holder constant and the R field. A missing field is a compile error, which is fine. A field that exists but points at a different view would be quieter and worse. I should confirm each R.id name matches the ID declared in the layout XML. The other classes need the same swap. BookmarkedDialog, ModeSelector and MoreLessSlider also need the R import added, and CardActivity also drops DimenIds and RatingLayouts. Once no caller uses the holder classes, they can probably be deleted, but I should search the project first.

For a test, inflating the navigation fragment should give non-null views for every lookup, with the expected types (RelativeLayout, TextView, CheckBox, ModeSelector, SpeakModeSelector). The speak checkbox should still reflect ScoutPreferences.